The registration screen has three reliability problems. A slow submit can be sent twice, so one delivery may be recorded twice. When a photo upload fails or the server sends back something unexpected, the form still acts as if the photo went through, so the user can submit a record with no image behind it. Every network call also starts a new request queue that nothing ever stops, so work piles up and replies can arrive after the screen has closed. A failed upload should tell the user and ask for the photo again. A submit should reach the server only once. Network activity should end when the screen is destroyed.

Right now every path that talks to the server in Register builds a fresh queue with Volley.newRequestQueue and then drops the reference. Each call therefore gets its own worker threads, and nothing ever stops them. When the user leaves the screen, responses can still be delivered into a destroyed activity. I plan to keep one requestQueue field, create it lazily the first time either request path needs it, and stop it in onDestroy. The cache-clearing call and setShouldCache(false) stay as they are, so lists and stock are still fetched fresh. I considered creating the queue in onCreate, but lazy creation fits the existing call sites with the least churn. The sibling screens (PanchayatCount, MainActivity, MasterMain) get the same treatment, so the pattern stays consistent across the app.

The duplicate-submit risk comes from the retry policy. Both list fetches and the submit use a 100,000 ms timeout with one retry, and the retry resends the same URL. If the server is slow but does record the submit, the client times out and sends it a second time. Making the retry count depend on the request index, zero when i == 1 and one otherwise, removes the retry for the submit only. Idempotent fetches keep their second chance. I am deliberately not adding any server-side deduplication here.

For the image upload, onPostExecute parses the JSON and only acts when result equals "success". Any other result, and any JSONException, does nothing visible. The tag and file_name fields and the session values nursery_tag, nursery_file_name and nursery_mUri keep pointing at a photo the server never accepted. Validate probably only checks that those values are present, so it lets the form through; I still need to confirm that. My fix is to return early at the end of the success branch. Every other outcome then falls through to one block that clears those five values and shows a toast asking for a new photo. That way a non-JSON body, a parse error and an explicit failure are all handled the same way, and I don't need to duplicate the clearing in each catch. The local photo files are still kept on failure, as before, and the comment above the success check should say so.

The edge cases to watch are these. An exception thrown inside the success branch before the return would now also clear the fields. That seems acceptable, since the upload state is uncertain at that point. Stopping the queue in onDestroy drops any pending callbacks, which is the intent. I should check that nothing expects a late reply, for example a submit still in flight when the user backs out.

A test should pin down four things. A submit that times out is sent exactly once, while a list fetch is retried once. A "failure" result or a non-JSON reply leaves tag, file_name and the three session values empty and shows the failure toast. A "success" reply leaves them intact. Repeated requests reuse a single queue, and that queue is stopped on destroy.